The driving-performance dashboard use case does not line up with the rest of the ElneVio code. It still depends on the separate evaluation-source abstraction and on parameter parsing that lives on the domain enum. It should use the ElneVio repository and the app-side parameter parser directly, as the sibling use cases do.

Right now GetDrivingPerformanceDashboardUseCase imports EvaluationSource from app.driving. It turns the overall grade's parameterName into a parameter through ElneVioParameter.parseParameter. ElneVioRepository is dropping the EvaluationSource interface, and its getDrivingProfile becomes an open method on the repository itself. So the app.driving type no longer describes what gets injected. I will keep the EvaluationSource name and alias it to shared.library.elnevio.datasource.ElneVioRepository at import time. That keeps the injected field and the rest of the class untouched, and it matches what GetDrivingPerformanceUseCase, GetGradeVideosUseCase and the viewed-video dependency do. Keeping a separate interface alive just for this class would split the code.

Parsing moves to ElneVioParameterParser. I import it next to ElneVioParameter and call it where the overall grade is built. AppUtils.findOverallScore now lives in a multifile AppUtils facade. The null path stays: with no overall score, the default grade is still shown. A test should pin that the parsed overall parameter matches what the old parser gave, and that a null overall still yields the default grade.